When a post's featured media has media details with a file name but no sizes object at all, the post list item and post screen crash instead of showing the uploaded file. The app should fall back to the uploads folder plus the file name, as it already does when sizes exist but hold no full entry.

Today PostListItem and PostActivity check each embedded level up to getMediaDetails() for null. Then they call getSizes().getFull() directly. If WordPress sends media_details with only a file and no sizes key, getSizes() returns null and that call throws. The fallback branch, which appends getFile() to the uploads URL, only runs when sizes is present but full is missing. I'll add a null check on getSizes() ahead of getFull() in both places so a missing sizes object takes the same file fallback. I'd rather do that than default sizes to an empty object in the model, which would change the model for every caller.

In the test helper Site, IMAGE_RULE pairs featured-media JSON with the image path the app should request. It covers full size, empty sizes, and no media details. I'll add a case with a file and no sizes key, expecting /wp-content/uploads/t/file3.png. Tests that go through IMAGE_RULE should then check that both screens request that path and don't crash.